The segmentation editor cannot be run as a job. Its command-line entry point ignores its arguments and reads two hard-coded files from local developer drives, so it only works on one machine. It should take a segmentation image from the command line and report how many pixel objects each class has. Optionally, it should repaint every object of one class as another class, writing to a given target or back over the source. A missing or absent segmentation image should give a clear error message, not a stack trace or a crash, so that users running it unattended can see what went wrong.

Today `main` in `ImageSegmentationEditor` is a manual check. It builds a parameter map with a hard-coded `D:\` path for `Params.SOURCE_IMAGE` and never passes it to `doAction`. It then opens two fixed files under `R:\Temp\KDU\image_segmentation_editor` with a `FileImageInputStream` and takes the first `ImageReader` that `ImageIO` offers. It prints the image count, whether another reader exists, and the raster of each file. None of this uses the editor's two modes, and the `-` arguments go to `Start.init` only. `doAction` also goes straight to choosing a mode on `params._pixelObjects` without checking that `params._sourceFile` points at anything.

I want the missing-input check inside `doAction` itself, not only in `main`, because other callers reach it through the `FeatureCreator` path too. If `_sourceFile` is null or the file does not exist, I print an error with `Message.printError(MODULE, ...)` that names the path and return null before either mode runs. That way the result map never receives `Params.PIXEL_OBJECTS`, and every caller sees the same reported failure instead of an exception from deep in the image reading. Throwing would also work, but the job style in the sibling detectors being reworked now reports missing inputs through `Message` and exits. I keep to that pattern.

The new `main` drives the real code twice instead of copying the reader logic. The first `doAction` runs with only the `-source` value and no pixel objects, so it runs in detection mode. If no `PixelObject[]` comes back, which includes the missing-file case, the job exits with status 1. Otherwise I count objects per value of `Params.SEGMENTATION_CLASS_NEW` in a TreeMap so the output has a stable order, and print it. With `-relabel:from:to`, I pick the objects whose class equals `from`, set their class attribute to `to`, and pass only those as `Params.PIXEL_OBJECTS` in a second call. I add `Params.TARGET_IMAGE` when `-target` is given. Without a target, the docs I write say the source is overwritten after a numbered backup. I still need to confirm that this matches what the edit mode does now.

There are several edge cases. A malformed `-relabel` value, either a non-number or a missing colon, throws inside the try block, so the stack trace is printed and the job exits with 1. That is acceptable for a developer job. The class comparison uses `Integer.valueOf(from).equals(...)`, so it relies on the class attribute being stored as an Integer. The per-class TreeMap also needs non-null, mutually comparable keys, so this probably deserves a look if any object lacks the attribute. If no object has class `from`, the job reports zero and still calls the editor with an empty array. I should check that this leaves the image unchanged rather than failing.

Because the ImageIO code goes away, the imports for `BufferedImage`, `WritableRaster`, `Iterator`, `ImageIO`, `ImageReader` and `FileImageInputStream` go too. I add `PixelObject`, `Message`, `ArrayList` and `List`. The javadoc on `main` should state the arguments, since that is now the only usage documentation.

A test should build a small gray class image in a temp directory: two separate squares of class 3 and one bar of class 5 on a background of 0. Detection should give exactly `{3=2, 5=1}`, with no object for the background, and the bar's `PIXEL_OBJECT_SIZE` should equal its pixel count. Repainting the bar as class 3 into a separate target should change exactly the bar's pixels and leave every other pixel equal to the source. A second test should point at a file that does not exist and check that nothing is produced, meaning no pixel objects and no output file.